On the Settings screen, turning on the fingerprint switch and then failing the scan gives the user no feedback: the status line stays unchanged and nothing says the scan failed. A failed scan should show the failure message in red, as the home page already does, and fingerprint login should stay off, so users know to try again.

In FingerprintHandler, the branch for the "setting" page wraps everything in if(result). The inner !result check, which would set error_red, can therefore never run. A failed scan writes nothing into finger_status at all. Only a success sets the message, shows the alert and colours the text success_green. The fix is to drop the outer guard so the existing inner branching takes effect: always look up finger_status and set msg, then colour it red on failure or do the success alert and green on success. That matches the shape of the other page's branch, which already sets error_red. I'm not adding a separate failure path in Settings_Fragment, because the handler already owns the status-view update. Separately, the fragment's onAuthenticationError and onPause are being reworked so that a cancelled or stale scan does not report into a view that may be gone.

I'm pinning the behaviour down with a Robolectric test in FingerprintTest. It signs in as customer1, opens Settings from the drawer, checks finger_switch and makes the shadow sensor fail. It then waits until the status text equals auth_failed_txt, which is probably the msg the handler passes on failure. It asserts the text colour is error_red, and that SessionManager's FINGERPRINT setting is not "on". That last check guards against a failure turning the feature on, though how the fragment handles the switch after a plain failure still needs a look. The test needs imports for assertNotEquals and SessionManager.